The back button on the bouncer's loading screen does not navigate back. Pressing it posts a LOADING wish, so the bouncer treats the press as a loading request. Pressing back while loading should go back, and the network-loading screen should behave the same way.

Today LoadingWishSender.invokeSuspend checks the incoming result and then posts WishKind.LOADING to owner.wishSource. The class comment calls it a back-button click action, so the wish it sends does not match what the button means. NetworkWishSender has the same bug, because it posts the same LOADING wish. RoundaboutDismissLambda posts the unclear WishKind.INSTANCE for its close button.

I am making WishKind an enum of the wishes that carry no data: CLOSE, GO_BACK, CANCEL and others. The back senders can then post GO_BACK and the roundabout close can post CLOSE. I am naming each intent instead of reusing one generic value, so the bouncer's handler can tell them apart. I will update the doc comments too. Every other use of WishKind.LOADING or WishKind.INSTANCE probably needs a look, and so does the code that handles wishes, since it now has to act on GO_BACK. A test should check that running the back action posts exactly one GO_BACK wish and that the close action posts CLOSE.